The file explorer screen uses bare numbers: -1 for the result code it returns with the chosen path, and 4 for the back key. Readers need comments to understand them. The code should say what it means directly, so the file is easier to read and maintain, with no change in behaviour.

In FileExplorerActivity, when the user picks a location, the activity puts currentPath into a "filePath" extra and calls setResult(-1, intent). A comment explains that -1 means Activity.RESULT_OK. In onKeyDown it tests keyCode == 4 together with getRepeatCount() == 0, and another comment explains that 4 means KEYCODE_BACK. The framework constants already carry that meaning. RESULT_OK is inherited from Activity and KeyEvent.KEYCODE_BACK is on the class already imported for the event parameter, so I can swap them in and shorten the comments. I keep the note about the "filePath" extra and the note about auto-repeat, since those still explain something the code does not say itself.

The constants have the same values as the literals, so behaviour is unchanged. The caller still gets RESULT_OK with the extra, and a held back key still closes the screen only once. No other file needs to change. A test could check that picking a path returns RESULT_OK with "filePath" set, and that back with a repeat count of 0 finishes the activity.